Two cases in the electronic receipt file import need fixing and pinning down with tests. First, when the bank account named in a receipt has no company of its own, the imported receipt should still get a company: the first org the current user is authorized for. Second, a file that fails partway, such as a good receipt followed by one with a bad amount, must count as a failed file. None of its rows should be kept, and the result message and returned bill number must reflect only the files that fully succeeded.

The import controller reads OCR-style text files and turns each line into a `bei_elecreceipt` row. It probably takes the receipt's company from the matched `bd_accountbanks` record. An account that carries only a number and a bank, with no org fields, would then leave the receipt with no company. The wanted fallback is the user's first authorized org, which I expect to be 100001 in the test fixture, though I still need to check that.

The partial-failure case worries me more. If the controller saves line by line, or counts outcomes per line, then a file whose first receipt parses and whose second has the amount "x" would leave one orphan row behind. It could also be reported as partly successful. The import should treat the file as the unit: parse every line first, and persist nothing from a file if any line fails. I'd rather validate the whole file before saving anything than roll back afterwards, because the controller already builds objects before saving.

For the tests, the first one creates a bare account through `BusinessDataServiceHelper.newDynamicObject` and `SaveServiceHelper.save`, using id 400009, the number 6222000000000009 and bank 300001, with no company. It imports one receipt for that account and asserts that the row's raw `company` is 100001. The second test sends two files, `two.txt` with a good line then a bad one, and `own.txt` with a single valid receipt. It should assert three things: the message contains "成功1条，导入失败1条", exactly one receipt exists, and the result data equals that receipt's `billno`. That last check ensures the returned bill number does not come from the discarded row.